The camera bottom-bar controller's method names don't match what they do. The video-recording progress update is called a zoom update, and the overlay shown after back handling is misnamed too. Calls in the camera activity read wrongly and invite mistakes, so the names should describe the overlays they actually drive.

In ActivityFuCamera, the video recording progress callback computes a percentage from the elapsed duration and the task duration and passes it to updateZoom. In CameraBottomManager that method finds the RecordBottomOverlay and, if it is attached, calls updateRecordTime on it. It has nothing to do with zoom. Likewise, recording start calls showZoomOverlay. Later, after back handling, the activity calls showRecordOverlay, which probably opens the watermark overlay. I'm renaming these controller methods to updateRecordTime, showRecordOverlay and showWatermarkOverlay, and updating the call sites here. The call sites in MainBottomOverlay, EditBottomOverlay and SaveBottomOverlay move to the new beauty, makeup and filter names.

The risky part is that showRecordOverlay survives as a name but changes meaning. Any caller I miss still compiles and silently opens the wrong overlay. So I'll search every use of the old names rather than relying on the compiler. Behaviour must stay the same, so a test should check that recording start shows the record overlay and reports a time of 0 and a progress of 0f. It should also check that the back path still opens the same overlay as before.